The photo and document attachment sections on the revision screen still pass arguments under the old parameter names: imagesList, rights, addCallback, and the per-section names onImageSelect and onTicketCommentFileSelect. PhotoInRequestFragment and DocumentsInRequestFragment are being moved to one consistent naming (image list, enabled flag, add click, delete click), and other screens are moving too. This call site needs to follow so the revision screen builds and stays consistent with the rest of the app.

Right now the revision lambda builds a photo add callback on every recomposition and remembers three other handlers keyed on onEvent. It passes them to PhotoInRequestFragment as imagesList, rights, addCallback and onImageSelect, and to DocumentsInRequestFragment as rights, addCallback and onTicketCommentFileSelect. The shared fragments now expect imageList, isEnabled, onAddClick and onDeleteClick, which the review screen already uses, so these named arguments no longer line up. I'll switch to the new names. Both calls keep maxFilesCount as it is, and the documents call keeps documentsList. The per-section names hid what the second handler does: it is a delete action, so onDeleteClick is the clearer name. Both sections still take hasAllowedPhotos as the enabled flag. I'm leaving that as it is, even though the comment notes it is photo-derived.

The handler classes get renamed at the same time, to the RevisionFragmentRevisionFragmentLoadedClosure1x4x1x1x… names. Their constructors take the same arguments as before. Those class declarations live elsewhere and need the matching rename, or this file won't resolve. It's unclear to me why the names are so long, but I'll keep them consistent with the other closure classes. I'm keeping the remember(onEvent) keys so handler identity stays stable. A compile check covers most of this. A UI test should confirm that tapping add on photos and on documents raises the expected events, that delete passes the item through, and that both sections turn off when hasAllowedPhotos is false.